ViewModels can turn SwitchContextExecutor-based calls into UIState through the existing toUIResult/toFlow helpers, but use cases built on BaseUseCase have no equivalent. Each caller would have to unwrap Data.Success and Data.Failure by hand. I want BaseUseCase results usable the same way: a single Success or Failure per collection, with no Loading state.

This file already has extension helpers on SwitchContextExecutor. The suspend toUIResult maps Data.Success to UIState.Success(data) and Data.Failure to UIState.Failure. There is probably a flow wrapper that emits that result as well. BaseUseCase exposes a suspend execute(param) that returns the same Data type. Right now nothing bridges it to UIState, so a ViewModel would need its own `when` on the result. I'd rather not force use cases to wrap themselves in SwitchContextExecutor just to reach those helpers. Overloading toUIResult and toFlow on BaseUseCase keeps the call-site names the same.

The flow builder runs execute lazily, once for each collector. Each collection therefore re-invokes the use case and emits exactly one value, and nothing is emitted up front. I'll state that in KDoc. The file needs an import of BaseUseCase.

Tests should check three things: Success maps to UIState.Success with the same data, Failure carries the exception as the throwable, and toFlow emits a single item and then completes.